The base toolbar activity no longer fits the shared helpers and its subclasses. The status bar height helper is now read as a property on the context instead of being called as a function. Some subclasses declare their toolbar as nullable, which the base's non-null abstract signature rejects. The base class needs to build again, and every screen must still get its toolbar and status bar height as before.

Today AbsToolbarActivity calls getStatusBarHeight(this) in onCreate and passes the result to onStatusBarHeightCalculated. It also declares provideToolbar() as returning a non-null Toolbar, behind a lazy toolbar property. The ext helpers are probably now a Kotlin extension property, statusBarHeight, which AbsMainViewFragment already reads as view.context.statusBarHeight. The old import therefore no longer resolves. I'll read the activity's own statusBarHeight, since the activity is a Context, and keep the rest of onCreate as it is.

For the toolbar, a subclass override returning Toolbar? cannot override an abstract Toolbar. I'll widen the abstract return type to Toolbar? so such overrides compile. PersonalHealthActivity can then return plain Toolbar, which narrowing allows. Inside the lazy delegate I'll assert non-null with !!. The base has no sensible fallback for a missing toolbar, so it is better to fail at first access than to carry a nullable through every call. I still need to check the other subclasses against the new signature. A test should pin down two things: that onStatusBarHeightCalculated gets the same height as before, and that a null provider fails clearly at first use of the toolbar.